In CropTextEditState.onCreateView, the local variables are named like member fields (mDecorationView, mCropTextView). One of them is called a "text" view even though it holds the crop stamp overlay, and a comment has to explain that. The names should say what each variable holds, so readers aren't misled.

Right now onCreateView calls super.onCreateView. It then makes the decoration view from getDecorationView visible, and also the DecorationView found by R.id.sphere_main_crop_stamp. Both are locals, but they carry the "m" prefix this code otherwise seems to use for fields. The second one is named mCropTextView even though the id refers to the crop stamp overlay. The comment has to warn "despite the variable name", which is a sign the name is wrong. I'd rather fix the name than keep a comment that apologises for it.

I'll rename the first local to decorationView and the second to cropStampView. I'll also reword the comment so it just says the stamp overlay stays visible while text is edited. Behaviour doesn't change: the same lookups, the same null checks and the same setVisibility(View.VISIBLE) calls run. The variables are local to this method, so nothing else needs updating. No new test is needed; existing behaviour is unchanged, so a compile and a quick visual check of the edit screen should do.